In the hot words card, loading more replaces the visible list with only the newly fetched page, so earlier hot words vanish when the user scrolls for more. Loading more should extend the list, keeping previously loaded words and appending the new ones.

Right now the load-more callback from BdHotWordManager.lodeMore(10, ...) checks that the result is non-empty and then calls mMultiItemAdapter.setData(toCpuNativeCardItem(result)). The adapter ends up holding only the latest page. mHotWords is left untouched, so it no longer matches what is on screen. That mismatch is the bug: the card's own list of words is never grown, and setData is fed the page instead of the whole set.

The fix is to append the result to mHotWords and rebuild the adapter data from mHotWords. I prefer this over an append-style call on the adapter because it keeps mHotWords the single source for what is displayed. I still need to check how mHotWords is declared and initialised, so that it is a mutable list and addAll won't throw. An empty page should still leave everything unchanged, and the footer should still report "加载完成". A test should load two pages and assert that the adapter holds the items from both, in order.